The custom alert dialog classes sit under the `ui.widgets.alertdialogs` package even though they are not widgets. Move them into their own `ui.alertdialogs` package and point every caller at the new location, so the package layout matches what the classes are. The build must still compile everywhere.

This Kotlin bottom sheet, which works with password requirements and login listeners, imports `CustomAlertDialog` from `ui.widgets.alertdialogs`. Many other Kotlin and Java fragments and activities do the same. `SpiritPicker` also lives in that package. I'm moving the alertdialogs package up one level to `ui.alertdialogs`. After the move, every fully qualified import of the old path will break. Here the fix is only the import line; nothing in the body uses the package name directly. I'm not adding a typealias or keeping a forwarding class at the old path, because a clean move keeps one canonical location.

Other callers need the same edit, and so does any file importing `SpiritPicker`. `GenericErrorDialogModal` stays under `ui.widgets` for now. Layout XML or manifest entries may reference the dialog classes by full name, so they still need a check. Compiling the whole project is the real test: it should build with no unresolved references, and the dialogs should still show as before.